The ID generator in TmplOnlyLongId guards itself with a hand-rolled busy-wait flag on top of a method that is already synchronized. The flag adds nothing, burns CPU if it is ever seen set, and could hang callers forever. IDs should come out exactly as now, with plain locking.

getId is declared static synchronized, so only one thread can be inside it at a time, holding the class monitor. Inside, it spins on the static boolean tmpIDlocked, sets it to true, computes the ID, and clears it before returning. Since the monitor already excludes other callers, the spin can never usefully wait on another thread. The field is not volatile, so the spin has no clear visibility guarantee anyway. If anything between setting and clearing the flag throws, tmpIDlocked stays true and every later call spins forever while holding the monitor. That blocks every other caller too.

I am dropping the flag and relying on synchronized alone. The timestamp formatting and the rule that a non-increasing value becomes tmpID + 1 stay as they are. Nothing else in this file refers to tmpIDlocked, and since it is private no other file can refer to it. A test should call getId from several threads and assert that all returned IDs are distinct and strictly increasing per call order.